Ignition detail still overrides the old row-tap hook name, while the shared report detail screen and sibling report screens now call a row tap `onItemClick`. Tapping an ignition row must keep opening the ignition map with the same data, consistent with the other reports.

Today `IgnitionDetailActivity` overrides `openMap(@Nullable IgnitionDetailItem)` with `@Override`. The method opens `IgnitionDetailMapActivity`, and with a null item "from" and "to" carry null. The sibling screens (inactive, immobilize, alert status) are moving their row hook to `onItemClick`, so the base report detail activity probably now declares that name. That leaves this `@Override` pointing at nothing, or the row tap never gets dispatched. The smallest fix is to rename the method and keep its body exactly as it is. A shim that keeps `openMap` would only keep the old name alive.

`onIgnitionClick` is a separate path. `IgnitionDetailTable` calls it from the show-path icon with a non-null item. It stays as it is, and only its comment, which refers to the old name, needs updating. A test should check that tapping a row, including one with a null item, still launches the map with the same extras as before, and that the path icon still does the same.